In the race screen's pause overlay, the local holding the number drawn after text 491 and before text 284 is called `s1`, which says nothing about its contents. Give it a descriptive name so the overlay code is easier to read, and leave the behaviour exactly as it is.

When `pauseTimer` is positive, the pause branch builds a string from `cursorFrame >> 12` and stores it in `s1`. It then places that value between `DataLoader.getText(491)` and `DataLoader.getText(284)` and draws it with `BitmapFont.drawOutlinedString` at x 120, y `Display.scaleY(15)`, anchor 17. I'm renaming it `pointsText`, taking "points" as my best reading of what text 491 labels, since the same text is appended again on the next line after text 495. This fits the descriptive renames going on in `BitmapFont` and `BaseScreen` as part of the same cleanup.

I'm only renaming it. Dropping the pointless `StringBuffer` wrap, or inlining the value into the concatenation, would look tidier but could change allocation order, and this change should stay purely cosmetic. The variable is only used in the next statement, so nothing else refers to it. Apart from compiling, there is no behaviour for a test to pin down. The only thing a check could confirm is that the pause overlay still renders the same text at the same position.